The comment screen's view model for LorleZo contents has fallen behind the modules it depends on and no longer builds. It still refers to the old report-option use case, the old `Result` type, the old report status values and an older, generic form of the base view model. It also calls the editor repository's comment operations in a way that no longer compiles. Until it builds again, users cannot load, post or report comments. It should build and behave as before: a successful report gives true, a report on an already-reported comment gives false, and any other outcome is a failure.

This view model pages comments, posts comments and replies, loads the report options, reports a comment and reads the user's preference. All of it goes through collaborators whose shapes have moved. The report-option use case now lives in the support flows module. `Result` comes from `result2`. The report outcome is `AccuseResult` rather than `AccuseStatus`. `IntentViewModel` no longer takes type parameters. Rather than rename the constructor parameter and its uses, I import `SupportFlowD` under the old name `GetAccuseBeautyonCommentOptionsUseCase`. That keeps the rest of the class untouched and makes the rewiring a matter of imports.

The repository is `EditorRepository`, a Java interface. Kotlin does not allow named arguments when calling Java methods, so the calls `observeItemsPage(editorIndex = …, page = …, pageSize = …)` and `postComment(editorIndex = …, parentIndex = …, content = …, deviceType = …)` cannot compile. I switch them to positional arguments, so the order has to match the interface exactly: editor index, page, page size for paging, and editor index, parent index, content, device type for posting. `replyTo` is nullable and maps onto the boxed `Integer` parent index, so a top-level comment still passes null. The page size stays fixed at 50, and the offset is still passed straight through as the page number.

The report options are mapped with `Accuse.create(it)` now, not through a `factory` object. For the report result, `AccuseResult.Success` becomes `Result.success(true)` and `AccuseResult.Conflict` becomes `Result.success(false)`. Every other value still becomes a failure carrying a plain `Exception`. Conflict is the case where the comment was already reported, so false is the right answer there, not an error. The explanatory comment above that branch still names the old statuses and should probably be brought in line. `loadUserPreference` has to return `UserProfile?`, because the preference use case can yield nothing. Callers of it likely need a look to handle null instead of assuming a profile.

Outside this class, `EditorRepository` and its implementation must actually offer the comment operations this view model calls: deleting, paging and posting comments as flows. They also need the content detail, subscription, scrap and like calls the class relies on. The implementation wraps the web service calls in `flow { emit(...) }`. It also checks that the response data is non-null, so a missing payload surfaces as a thrown error. The view model's existing catch blocks then turn that error into a failure.

A Robolectric test should build the view model from real pieces: an `EditorRepositoryImpl` over a Retrofit `ValrazoApi` whose interceptor answers every request with a fixed JSON body, and proxy stubs for the user, support and report repositories. It should pin down that reporting with an `AccuseResult.Conflict` outcome yields false, not a failure. It should also check that when the server answers a subscription change with `success: false`, the result carries that false and the editor's `isSubscribed` flag stays true. The test waits on the LiveData by idling the main looper until a value arrives or a few seconds pass.